The avatar prompt builder screen cannot be fully hooked up to its view model. Today the view model only reacts to Generate. The screen also needs to react when the user edits the prompt, opens the aspect-ratio choice, picks a ratio (which should be saved and reflected in the state), continues or cancels from the wait-while-generating notice, and taps upgrade in the free daily-cap dialog. That upgrade should lead to the paywall for the avatar image limit. Without these, most of the screen's controls and dialogs do nothing.

Right now QualabexPromptBuilderViewModel exposes onGenerateClicked, which runs SubmitPromptRunner with the current prompt, and nothing else the screen can call. The new PromptBuilderScreen binds the view model's UiState modals to dialogs: error, update, the free and premium caps, generating, and aspect ratio. Its controls need entry points. The existing helpers in app.qualabex already hold the logic: AspectRatioClickedContinuation, ContinueGenerateContinuation, CancelGenerateContinuation, the AspectRatioChangedCoroutine extension and navigateToPaywall. So I want thin public methods that launch them on viewModelScope rather than new logic in the view model. The continuations can go straight in as the launch block, probably because they are already shaped as coroutine blocks. The aspect-ratio extension is a suspend function with the view model as receiver, so I call it inside a plain launch.

That extension reads configRepository to save the ratio preference. That property is private today, so it has to become internal. The extension itself becomes internal, which matches the view model's visibility. It moves to the ratioText helper from AspectRatioUtils and casts viewModelState to GenerationState.Ready before copying.

For prompt editing, I only update the state when it is GenerationState.Ready. While a generation runs, keystrokes are dropped rather than overwriting a different state type. Upgrade goes to the paywall with EntryPoint.QUALABEX_IMAGE_GENERATION_LIMIT_POPUP.

Tests should pin down several things. Prompt changes update Ready and are ignored in other states. Selecting a ratio saves the preference under aspectRatioKey and sets currentAspectRatio. If saving throws, the state stays unchanged. Upgrade navigates with that entry point. Continue and cancel should run their continuations; their exact effects still need a look in those helpers.